The abstract login state machine in com.netease.nimlib.v2.login.state is called LoginStateMachine2. The trailing "2" tells readers nothing about its role as the shared base that concrete machines extend. We want it renamed to a name that describes it as that base class, with every state, helper and thread that refers to it updated so the project still compiles.

LoginConnectedState takes a LoginStateMachine2<T> in its constructor, imports it from com.netease.nimlib.v2.login.state, and passes it up to ConnectionStatusProvider along with LOGINING and CONNECTED statuses. The class itself is abstract. Subclasses supply the bridge, the login and logout actions, and the policy hooks. So the name should say "base". I'll call it BaseLoginStateMachine. This is a pure rename: no behaviour, signatures or generics change, only the type name.

In this file I change the import and the constructor parameter type. The forceRelogin and restoring handling stays as it is. The rename also touches LoginWaitingState, including its static getRetryTimeout call, and LoginStateMachineThread's WeakReference. A2Closure and LbsUpdateRunnable need updating too, along with the LoginStateListener.onLoginInfoChanged signature. Any external implementer of that listener will probably need a look. Local variables named loginStateMachine2 become stateMachine for consistency. There is nothing new to test. A clean compile and the existing login and reconnect tests passing unchanged are what matters.